Importing a pack against a live repository catalog fails when a record is new. The catalog reports a missing id as a RepositoryException that wraps an ObjectNotFoundException, and the importer does not treat that as "new". New records should be stored under the default overwrite mode, and the duplicate check should likewise not abort on them.

Right now the importer probes the catalog with loadObject(extId) and catches only ObjectNotFoundException to conclude the object is new, then stores it with storeOrUpdateObjectSilent. The remote catalog, though, signals "no such id" as a plain RepositoryException whose cause is the ObjectNotFoundException. That escapes the catch and the import of a new record fails. WrappedDLMDuplicatePreprocessor uses the same probe-and-catch pattern and has the same flaw.

I'll catch RepositoryException and decide with a small static helper, isNotFound, shared through AbstractDLMImporter. It accepts either the exception itself being an ObjectNotFoundException or its direct cause being one. Any other RepositoryException is rethrown, so real repository failures still surface. I check only the immediate cause, not the full chain. The preprocessor then no longer needs its ObjectNotFoundException import. A test should import a zipped pack with ONLY_LOW_LEVELS against a running repository and then load the new article to confirm it was stored.